In DeepLinkIntentFactory, buildUri and buildUriDefault use placeholder parameter names (str, str2, map), and buildUri keeps a builder called appendPath and a throwaway local called build. Nothing says which argument is the first path segment, the optional second segment or the query map. Callers and readers have to read the body to find out. The names should describe each argument so the methods read clearly, with no change in behaviour.

buildUri starts a Uri.Builder with scheme "exampleapp" and an empty authority, then appends the first argument as a path segment. It appends the second argument as a segment only when it is non-null. It then adds one query parameter per map entry, in iteration order, casting keys and values to String. buildUriDefault applies the mask: bit 2 replaces the second segment with null, and bit 4 replaces the map with an empty map. The javadoc already explains all of this, but the signature names don't match it. The builder variable is named after the last call in the chain that creates it, and a local holds the built Uri only to return it. I'll rename the parameters to firstSegment, secondSegment and queryParameters, rename the builder to builder, and return builder.build() directly. That matches the naming cleanup going on in sibling classes like DatedItem and DeleteDownload.

I'm deliberately not adding generics to the Map or removing the unchecked Set cast. That would change the signature for callers and belongs in a separate change. Behaviour must stay identical: the null check on the second segment, the String casts, and the mask bits. Since this is a pure rename, callers need no changes. A test should still pin down that a null or masked-off second segment produces a one-segment path, that query parameters follow the map's order, and that mask bit 4 yields no query string.